In CategoryActivity, a private method named registerScreenReceiver does nothing but wire the back button to its cancel listener. The name misleads readers, and a comment has to explain it away. The method should have a name that says what it does. Behaviour should not change.

Today registerScreenReceiver in CategoryActivity looks up the backBtn view and attaches a CategoryCancelClickListener. A javadoc admits that, despite the name, this is all it does. It is called once in the setup path, after the category title text is set and before loadCategories. I want to rename it to bindBackButton, update that one call site, and delete the apologetic comment, since the new name makes it redundant. A comment that explains a bad name is weaker than a name that needs no explaining.

The same misnamed method shows up in several sibling activities, each doing something unrelated, so those get their own descriptive names in the same sweep. I keep this rename local and private. I don't pull these into a shared method, because the bodies have nothing in common. Call order must stay as it is: after the view is available and before loadCategories. No behaviour change is intended, so the useful check is that the back button still finishes the screen as before.